Pressing back in the main screen while a video is playing fullscreen or in a small window should first leave that mode instead of starting the exit prompt. Today the check runs through an unclear helper that is not tied to the video player we actually use.

In onKeyDown, MainActivity handles a back key-down with a two-press exit rule over a 2000 ms window. Before that rule, it asks asn.a().c() whether the press was already consumed, and if so it returns true with no prompt. The name asn is unclear, and it is probably not the same singleton that tracks the NiceVideoPlayer instance, so the back press may never reach the player. I'll replace that call with NiceVideoPlayerManager.instance().onBackPressd() and swap the import. The method name is spelled that way in the library, so I keep it.

The rest of the exit logic stays as it is. When no player is active, the manager should return false, and the two-press prompt then runs as before. Other places that still use asn probably need a look too. A test should check two things. With a fullscreen player open, one back press exits fullscreen and shows no prompt. With no player open, the first press shows the prompt.